The list fragment for dark-trade items works, but its binding code has become hard to read. It casts views that need no cast, wraps the page type in toString() just to compare it with "user_page", passes a bare 1 where a named orientation belongs, and keeps one-use locals and a now-pointless import. I want this cleaned up so a reader sees plainly what each line does, with no change in behaviour: the same dividers, click handlers, follow-button visibility, price highlight and description text.

The fragment builds its request and binds each row through a holder whose accessor `a(id)` returns a view. Around that accessor the code piles up casts: the avatar is cast to ImageView, the header to LinearLayout, the follow button to TextView, and the play view to View, and each result is then passed into `e.B(view, 0L, listener, 1)`. The `ivProder` view gets the same treatment. `e.B` probably takes a plain View, and `a` probably returns one already, so these casts add nothing and mislead a reader into thinking the exact subtype matters. I still need to confirm both signatures before I drop them. Casts that feed Glide's `into` or RecyclerView-specific calls stay, because there the type does matter.

The page-type test appears three times as `type.toString() == "user_page"`: once in `request()`, once in the status-config branch and once in the follow-button branch. If `type` is declared as a String or nullable String, comparing it directly gives the same answer. A null `type` turns into "null" under toString() and fails the match, and a direct comparison of null with "user_page" fails too. I need to check the declaration. If `type` turned out to be some other type, a direct comparison would change meaning or fail to compile, and then the rewrite would be wrong.

In `createItemDecoration` the second argument to `DividerDecoration` is the literal 1. `RecyclerView.VERTICAL` has that same value, so using the constant changes nothing at runtime and says what is meant. That holds only if the parameter really is an orientation, which I should confirm in `DividerDecoration` rather than assume from the name.

Some locals exist only to be used once. `packageManager` in `request()` is read a single time inside the try, so I fold it into the call, and the try/catch for `NameNotFoundException` keeps its empty-string fallback. In the row binding, `colorSpan` and `desc` are used once each, so I inline them. The yellow span still covers index 3 up to `length - 3` with SPAN_EXCLUSIVE_INCLUSIVE, and only when the text is at least 6 characters long. The description still falls back to "". The extra parentheses around `item.order_txt.isNullOrEmpty()` go as well.

With the LinearLayout cast gone, that import has no remaining use, and I drop it. I should search the file once more for any other LinearLayout reference first. ImageView, TextView and View are still used elsewhere, so those imports stay.

There is no logic change here, so a test should pin down that behaviour is identical. On a user page the follow button and the status controls behave as before, and on other pages the follow button's visibility for another user's item is unchanged. Tapping the avatar, header, follow button and video still fires the same listeners. A `deposit_txt` of fewer than 6 characters still gets no highlight, while a longer one is highlighted in the same range. The request is still sent with the correct version name. The dividers should also look the same as before.